The home feed's product grid cards cannot be split into several cards that each carry their own slice of items. The label data also has only text and colour, but the server sends labels with an id, a name and a start time. Each split card needs its own copy of the item's fields, and the label model needs to keep all the fields the server sends.

Today HomeItemDetail is an open class with many mutable fields. It cannot be copied, and it has no place to hold the items a grid card owns; a grid keeps its products in goodGridDetails. When handleProductGrid splits one item into several grid cards, each card needs its own position, rowNum and similar fields. It also needs a reference to the subset of items it shows. I make the class Cloneable and override clone publicly, with a covariant return of HomeItemDetail, so call sites need no cast. I add a nullable extendObj list for the card's items.

The copy is shallow on purpose. The cards share the nested lists and beans, and only the top-level fields may differ. Code that mutates a shared nested object after cloning would affect every card, so handleProductGrid should only reassign fields. Subclasses of this open class clone correctly through super.clone.

LabelDetailsInfo gains id (default -1), name and beginAt. Each has a default, so existing named-argument construction keeps working. Positional callers of the two-argument form break, though, because text is no longer the first parameter, so those calls still need a look.

A test should check that a clone is a different instance and that setting its position leaves the original alone.